When DNAClust runs on reads split into several length buckets, only the clusters from the last bucket come back from the executor. The clusters from every other bucket disappear from the result, even though those buckets were clustered. The executor should return the clusters of every bucket, each under its own key, so that callers see the complete clustering.

Right now the executor reuses one `parser` variable. In the bucketed branch it creates a new `DNAClustParser` per bucket and starts each one on its own thread. After the joins it sets `allCluster = parser.getAllCluster()`, which only reads the last bucket's parser. Each parser does hand its clusters to clusterIO, so the written files may be complete. The in-memory map is not. Each parser numbers its clusters from "1", so simply merging the maps would let later buckets overwrite keys from earlier ones.

My plan is to collect every parser in a list as it is created, in both the single-output branch and the per-bucket branch. After all parser threads are joined, I build a fresh HashMap. I add each bucket's clusters under the key `allCluster.size() + 1`, which renumbers them across buckets instead of keeping the parser-local keys. The order within one bucket follows that parser's map iteration, which I can accept because callers likely care about the content rather than the numbering. Reading the maps is only done after `join()`, so there is no race with the parser threads. The existing-output path ends up with a single parser in the list, which behaves as before. In the test, I use borders that split the groups into different buckets, then check that the representative and cluster size of every group appear in `getClusters()`.